On the select-sensors screen, any new emission of the sensor list throws away the user's ticks and goes back to the sensors passed in the navigation arguments. This happens, for example, when another sensor joins the pour. The selection the user has made should stay as it is, and the preselection should only be applied when sensors are first shown.

Right now the fragment collects viewModel.state inside repeatOnLifecycle(STARTED). On every emission it calls adapter.setContent(it, args.selectedSensorUUIDs.toList()). That means any database change that re-emits, such as a new sensor inserted into the pour, resets the checkboxes to the navigation arguments. Whatever the user ticked or unticked is lost. I want the argument UUIDs used only for the first content. After that, the current selection should be carried forward.

The adapter already holds its state, so I use it as the source of truth. If adapter.sensors is empty, nothing has been shown yet and I use the args. Otherwise I pass adapter.selectedSensors mapped to their uuid. The adapter lives across the restart of repeatOnLifecycle, so a return from background keeps the selection too. One edge case: if the list is genuinely empty and later fills, the args apply then, which seems right. A test should tap one sensor, insert another sensor into the pour, and check that exactly one checkbox is still checked.